In the generated protobuf message classes, each tag-size constant is computed from a hard-coded number that repeats the value of the matching tag constant right next to it. Nothing ties the two together, so if a tag ever changes, its size can quietly go stale and the wire encoding breaks. Each size should be derived from its own tag, with encoded output unchanged.

Today PbCreateAclRespInfo declares _ACL_TAG as 10 and then sets _ACL_TAG_SIZE by passing the literal 10 to ProtoCodecUtils.computeVarIntSize. It does the same with 16 for _ERROR_CODE_TAG and 26 for _ERROR_MESSAGE_TAG. The values agree today, but the number is written twice. Someone renumbering a field, or copying a block to make a new field, could update the tag and forget the size. I want every size computed from its named tag constant, so there is only one source of truth. I'm not inlining the sizes as the literal 1 even where a tag is below 128. That would be the same kind of duplication, just hidden better.

The same pattern shows up in many sibling message classes, including PbAdjustIsrRespForBucket, PbListOffsetsRespForBucket, ListAclsRequest, CreateDatabaseRequest and others. I'll sweep them all in one pass and wrap lines that get too long. Where a size constant is declared before its tag, I need to check that the tag is still a compile-time constant, so static initialization order can't produce zero. This is a pure refactor, so behaviour shouldn't change. A round-trip serialization test, or a check that each TAG_SIZE equals computeVarIntSize of its TAG, would lock that in.